The fragment listeners and resolvers pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some code even carries comments spelling it out. Visibility calls should say what they mean, so the code is easier to read and review.

In ExpandTextLayoutListener, the global-layout callback checks isFirstLoad and aboutView's line count. With more than 3 lines it sets seeMoreView to 0 and collapses aboutView to three maxLines; otherwise it sets seeMoreView to 8. Those integers are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The same substitution runs through the click listener, the key listeners, StateObserver and the resolvers, which keeps the codebase consistent. Files that lack it need an android.view.View import.

I am not touching the comparisons against 0 in the key listeners' getVisibility checks, or other raw numbers like key code 4 and action 1. That keeps the scope to setVisibility arguments. Some comments that decode the numbers may now be redundant and could be trimmed later. Since behaviour is identical, a test only needs to confirm that seeMoreView still ends up visible for more than 3 lines and gone otherwise.